In the change-password screen, the variable names in `performTask` and `validateInput` mislead the reader. In `performTask`, `password` holds the hex hash that goes to the server and `passwordString` holds the typed text that ends up in the saved user. In `validateInput`, the two fields are read into `pwdString1` and `pwdString2`. The names should say what each value is, so a reader does not mix up the hash and the plain text. Behaviour must stay exactly the same.

Today `performTask` reads the new password field into `passwordString`. It hashes its UTF-8 bytes with `HashUtil.hash`, hex-encodes the result with `HexEncoder`, and stores that in a variable named `password`. That `password` goes to `accountManager.changeUeName` together with the captcha and data extras and a trailing 0. Then `userInfo.password` is set from `passwordString` and saved. So `password` is the hash, while `passwordString` is the real password, which is the opposite of what the names suggest. Anyone editing this could easily pass the wrong one to the server or to `saveUser`.

I will name the typed text `password` and the hex digest `passwordHash`. Then the call to `changeUeName` visibly takes the hash, and the user record visibly takes the plain value. In `validateInput` I will rename `pwdString1` and `pwdString2` to `newPwd` and `repeatPwd`, after the `newPwdEdit` and `repeatPwdEdit` fields they come from. The empty check, the 6–20 length check on `newPwdEdit`, and the equality check with its error on `repeatPwdEdit` keep their order and messages. The same kind of clean-up is being done in other activities in this pass, so I am keeping this file to local renames only. No signatures or fields change, and the existing comments still read correctly.

Because this is purely a rename, a test should fix the current behaviour. `changeUeName` should receive the hex string of the hash of the typed text with 0 as the last argument. The saved `UserInfo.password` should equal the typed text. Validation should still reject an empty value, a length outside 6–20, or a mismatched repeat, with focus and the error on the same field as now.